The change-password view's callbacks are named onSuccess5 and onFailed2. Those names say nothing about which operation finished, and they invite clashes with other views' callbacks. The view should report a password-change success or failure under names that say so, and implementers should be updated to match.

Today ChangePasswordPresenter's nested ChangePasswordView interface declares onSuccess5() and onFailed2(String error). The request's onResult looks up the view through viewOf(ChangePasswordPresenter.this) and calls onSuccess5 when it is non-null. onFailed does the same and passes error.getErrorMessage() to onFailed2. The numbered suffixes are unclear. A screen that implements several presenter views would probably end up with a jumble of onSuccessN methods. The TrashAccountPresenter callback follows an operation-named pattern, onTrashAccountSuccess and onTrashAccountFail, so I am renaming the methods to onChangePasswordSuccess and onChangePasswordFailed.

I keep the null checks and the message passed on failure exactly as they are. This is a pure rename. Every class that implements ChangePasswordView, probably an activity or fragment, has to rename its overrides, or it will fail to compile. I still need to search for those implementers. A test should check that a successful result reaches onChangePasswordSuccess, that a failure hands the error message to onChangePasswordFailed, and that nothing is called when no view is attached.